On the QianXiang repayment screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the repay list reply comes back without a page, and also when the request fails. The spinner should always stop once the request has finished, whatever the outcome, so the user is not left looking at a screen that seems to still be loading.

In QianXiangRepayActivity the repay list callback calls dismissLoading() and then reads data.getPageVO(). When that is null it returns early, so the code that normally handles the page never runs. The spinner on the swipe layout is probably cleared only on that normal path, so an empty reply such as "{}" leaves it stuck. The onError path has the same gap: it logs the error, dismisses loading and checks for APIException, but it never touches swipe. My fix is to call swipe.setRefreshing(false) directly in the null-page branch and in onError just after dismissLoading(). That keeps each exit path visibly responsible for stopping the spinner and does not change the order of the paging updates on the success path. I still need to check that the success path really does stop refreshing on its own.

The test lives in FinanceJobsTest. It stubs /v4/userService/v1/qxUser/repay/list to return "{}" and reaches the repay screen from the QianXiang home by clicking "repetition". It waits for the first list request, pulls down on recycler_view, and waits for a second request, so we know the pull really went out. Then it waits until repay.swipe.isRefreshing() is false. This test covers only the null-page case. The onError path has no test here.